The welcome-screen initializers, including the yellow title, still reference the old `ui.ViewUtils` helpers. The view utilities are now provided from `app.utils` under different method names. The welcome screen should build against that shared utility class, so the old package can be dropped and the title keeps its current look.

TitleTextInit currently imports `ui.ViewUtils`. It calls `setMargins` to add a 40dp bottom margin, which sets the gap above the start button, with `dp` doing the dp-to-pixel conversion. It calls `applyFont` to set the font resource. The same pattern appears in the subtitle, app-name, logo and start-button initializers and in WelcomeLayout. All of them move together to `app.utils.ViewUtils`, whose equivalents are `setMarginsCompat$default`, `dpToPx` and `setFontCompat`. Keeping a separate copy of the helpers for just this file would leave two utility classes to maintain, so I switch the import and the call names and leave the arguments exactly as they are. That includes the trailing mask value 7.

The text resource, size, the #FECE00 colour, gravity 17 and the compound drawables all stay untouched. The risk lies in behaviour: I still need to check that `setMarginsCompat$default` handles the mask the same way as the old call, and that `dpToPx` rounds the same way. A check should confirm that the title still ends up with only a 40dp bottom margin and the same font.